The app component has several untyped provider fields (clock, mediaCache, mediaSource) while the injectors fill the conversation thread use case, D-pad menu handler and D-pad image loader from other, unclearly named providers. The component's wiring should be typed and consistent, so that a wrong binding fails at compile time.

Right now this injector sets conversationThreadUseCase from clockN0, and dpadMenuHandler and dpadImageLoader from glideRequestY3 and glideOptionsZ3. In AppComponent2, clock, mediaCache and mediaSource are declared as raw Dependency with no type argument, so nothing checks what they supply. I plan to type them: clock as Dependency<ConvThreadUsc>, mediaCache as Dependency<DpadContextMenuBuilder>, and mediaSource as Dependency<DpadImageLoader>. Then I will point the injectors at these fields. That way the declared type says what each field holds, and the assignment into the fragment's field is checked by the compiler. The other choice is to keep reading the old providers, but that leaves the named fields untyped and the bindings stay unclear.

clockN0 is not used only here. The message compose injectors and binders and both messages list injectors also read clockN0, some through casts to ConvThreadUsc. All of them have to move to clock at the same time. I still need to check whether anything else reads clockN0, glideRequestY3 or glideOptionsZ3, and whether those providers and the new fields are bound to the same instances. While I am in AppComponent2 I will also add type arguments to other raw fields, such as pttRecord, settingsStore and contactSource. A test should check that the injected fragment gets a ConvThreadUsc, a DpadContextMenuBuilder and a DpadImageLoader in the right fields.